The activity setting screen still reaches into the shared GPS state, the preference manager, individual preferences and the AM/PM time picker through member names that those shared classes no longer expose. The alarm, profile, measurement and activity listener code have already moved to the current names, so this fragment is the one left behind and the screen cannot be built. It should read the activity time settings, clock format, preference keys and picker setup through the current API. What users see must not change: the same toggles and start/end time pickers, and the same 12-hour and 24-hour behaviour.

Right now setupContent takes the global activity time settings from AppGlobals.gpsState.timeSetting and casts them to PackedTimeSetting. It walks preferenceManager.preferences as a list, gives each CustomPreference the shared changeListener, and calls updatePreference(0, ...). updatePreference switches on preference.y. updateStartTime and updateEndTime read the clock format from gpsState.systemSetting.clockFormat. The picker setup calls setHourFormat and, in 24-hour mode, hideAmPm. None of those members match the shared classes any more, so this file is out of step with its siblings.

The sibling fragments show the current shapes. AlarmPreferenceFragment and ProfileFragment iterate preferenceManager.preferenceScreen, using ensureKey() as the child count and getPreference(i) for each child. ActivitySettingChangeListener switches on keyResId and reads the clock format from gpsState.alarms.hourFormat. The alarm fragment's picker code calls findPreference("%1$02d") where it used to call setHourFormat, and hasKey() where it used to call hideAmPm(). I'll follow those exactly instead of adding local adapters or wrappers. A second naming layer would just drift again, and keeping the five screens identical makes later sweeps mechanical. The settings object now comes from gpsState.sensors, still cast to PackedTimeSetting. That field name is unclear for time settings, so I want to confirm its declared type before relying on the cast.

Behaviour has to stay the same, so I keep the order in setupContent unchanged. updateFormats still runs before setPreferencesFromResource and the loop, because the summaries are built from the formats. Action 0 still stores each preference's defaultValue, which the listener reads back later. The hour format string stays "%1$02d". The 12-hour picker keeps hours 1 to 12 and the 24-hour picker keeps 0 to 23. In 24-hour mode the defaultValue stays {-1, hour, minute}. The loop reads the count on every pass, as it did before. Unlike MeasurementSettingsFragment2, it always advances the index, as before. I'm leaving that as it is and not reworking iteration here.

Other users of these members need the same update. The listener has already moved, but any remaining activity-related code that still refers to timeSetting, systemSetting.clockFormat, preference.y, setHourFormat or hideAmPm will need a look. The names findPreference and hasKey on the time picker are unclear for what they do here. I should check them against CustomAmPmTimePickerDialogPreference to confirm that they really set the hour format and hide the AM/PM column.

A test should open the activity setting screen under both ClockFormat.HOUR12 and the 24-hour format. It should check that every preference has the change listener set and that updatePreference dispatches on keyResId to the toggle and the two time pickers. It should check that the start and end pickers get the right hour range, 02d formatting, and an AM/PM column that shows or hides as expected. It should also check that a 24-hour defaultValue begins with -1 and that edits are written back to the shared settings object.